InsuranceViewModel cannot be obtained through Hilt's standard ViewModel injection the way the other view models in the app are being moved to. Its constructor already takes a DataRepository via @Inject, but the class is not marked for Hilt's ViewModel factory. Separately, its LiveData types declare the payload inside Resources as nullable, which makes every observer handle null product lists and hospital pages. Make the view model Hilt-provided and make its exposed types state a non-null payload.

Today InsuranceViewModel has an @Inject constructor taking DataRepository and extends BaseViewModel. It keeps private MutableLiveData holders and exposes them through read-only LiveData getters. Three of them wrap nullable payloads: Resources<List<InsureProductBean>?> and Resources<BasePageResponse<InsuranceHospitalBean>?> for both the hospital home and hospital list streams. The address stream is already non-null. Other view models such as SettingViewModel and OrderViewModel are moving to @HiltViewModel with @Inject constructors, so this one should follow the same pattern. Annotating the class is enough, because the constructor injection is already in place.

On the types, I'll drop the inner question marks so observers see Resources<List<InsureProductBean>> and Resources<BasePageResponse<InsuranceHospitalBean>>. This is the real risk. Whatever feeds these holders has to emit non-null generics, or the posts will no longer compile. The DataRepository signatures for the insurance product and hospital calls need a look to confirm they return non-null Resources payloads. I also need to check whether Resources itself already models absent data, for example a nullable data field. I'm choosing to tighten the types rather than keep nullable generics, because keeping them just pushes null checks into every fragment.

I'll keep the read-only LiveData getters and the misspelled hopitalHomeLiveData and hopitalListLiveData names unchanged so call sites still compile. Fragments observing these streams may have redundant null handling that can be simplified, and they likely need to obtain the view model through Hilt. A test should pin down that a successful repository emission reaches insureProductListLiveData unchanged, and likewise for both hospital streams.